The motto updater, like several other repository tasks in the family code, builds its SQL argument lists with a mix of in-house list helpers and oddly named helpers whose meaning is unclear. That makes the query code hard to read and review. All of these call sites should build their argument lists one consistent, standard way, with the motto update keeping exactly the same behaviour.

Right now MottoUpdater builds two argument lists. The UPDATE of family_motto gets its five values (title, content, image, sortOrder boxed as an Integer, and the id boxed as a Long) from ListFactory.asList. The read-back SELECT by id gets its single argument from SingletonLists.singletonList. Sibling tasks do the same thing with other helpers. EventUpdater uses the same pair, FamilyEventsLoader uses ListFactory.mutableListOf, and places like FamilyLoader and RootCandidateLoader call q2.o_2.l or q2.p_2.t, whose intent is unclear. I want one vocabulary everywhere, so I'm switching to the Kotlin standard library's CollectionsKt.listOf. Writing local wrappers would just add another set of helpers.

Order matters most here. The UPDATE placeholders bind title, content, image, sort_order, and then the WHERE id, so listOf has to receive the values in that exact order. The single-element lists only need the one Long. Neither list is mutated after it is built, so immutable lists are fine. Where a list does get appended to, as in FamilyEventsLoader, I'll use mutableListOf. After that, the ListFactory and SingletonLists imports in this file are unused and go, and CollectionsKt gets imported. Other users of those helpers still need a look before the helpers could be deleted. A test should update an existing motto and check that every field and the new sort order come back, and that an unknown id returns null.